The root plugin list and its plugin factories refer to the RIB worker type as `aw_2`, to its scope as `az_2`, and to the lifecycle callbacks as `a` and `bj_`. These names are unclear and hard to follow next to the rest of the codebase. The root plugin list also imports `SnackbarPresenter` from `notices`, while other code uses `app.snackbar`.

Every root plugin should use the readable worker types and callback names (`Worker`, `WorkerScopeProvider`, `onStart`, `onStop`) and the current package locations. Behaviour should stay exactly as it is.

`RootPluginList` extends `PluginLoader<Optional<Void>, aw_2>`. Its `getEntries` builds a fresh `ArrayList` sized for seven entries and adds `ConnectivityPluginFactory`, `NoNetworkBannerPluginFactory`, `NotificationChannelPluginFactory` and others to it. That list is typed `PluginFactory<Optional<Void>, aw_2>`, so the second type argument must be the same everywhere. Java has no type alias, so I can't rename the type in `RootPluginList` alone and leave the factories on `aw_2`. The loader, the list, every factory's `implements` clause and every `createNewPlugin` return type have to move to `Worker` together. `RouterPluginFactory` and `FreightDataPluginFactory` share the same signature. The remaining entries among the seven still need a look.

The interactors inside the factories also implement the worker interface, so their `a(az_2)` and `bj_()` methods become `onStart(WorkerScopeProvider)` and `onStop()`. The Javadoc in `ConnectivityInteractor` that names `bj_` should follow. The `SnackbarPresenter` import goes to `app.snackbar`, matching `NoNetworkBannerPluginFactory`. That factory also needs its lifecycle imports moved to `lifecycle`, and its state stream read through `lifecycleEvents()`. Its `distinctUntilChanged` and `AutoDispose` scoping stay the same.

Nothing here should change behaviour: entry order, the per-call list, and a new interactor on each `createNewPlugin` (except in `RouterPluginFactory`, which returns the presenter component's interactor) all remain. A test should pin that `getEntries` still returns the same factories in the same order. It should also check that a connectivity worker's `onStart` tracks exactly one `LaunchAction`, and that the notification channel worker's `onStart` returns early below API 26.